The custom top snackbar crashes with a ClassCastException when the view it attaches to has a CoordinatorLayout as parent. In that case the snackbar layout gets CoordinatorLayout layout params, not FrameLayout ones. It should appear centered horizontally at the top in both cases, without crashing.

Right now, in `SnackBarMessage`, I take `snackbarLayout.layoutParams` and cast it straight to `FrameLayout.LayoutParams` so I can set gravity to `CENTER_HORIZONTAL or TOP`. Snackbar picks a parent by walking up from the anchor view. It probably stops at a CoordinatorLayout when it finds one, so the layout ends up with `CoordinatorLayout.LayoutParams` and the hard cast throws. The two classes share a gravity field but no common type that exposes it, so one cast can't cover both.

I'll keep the params untyped and branch on their type with a `when`, setting the same gravity in the FrameLayout case and the CoordinatorLayout case. Any other params type is left alone rather than crashing, so that snackbar simply won't get the top gravity. The same params object is still passed into `addView` for the custom view, as before. I need the CoordinatorLayout import. A test should show the message under both a FrameLayout-rooted screen and a CoordinatorLayout-rooted one, and check that there's no crash and the gravity is top/center.